Bulk payouts from an uploaded file do not work: both the step that records the uploaded transfers and the step that pays them fail with a "TODO" error. Organizations need the upload to record every checked row as a pending transfer to a member. If any destination member is inactive or deleted, the whole upload should be refused with nothing recorded. Paying should move the money: debit the organization's stored balance, credit each member, keep a debit and a credit entry with the balance before and after, and mark each transfer approved. If funds are short or a transfer is not pending, nothing should change.

Right now `inquiryUploadTransaction` and `deductUploadTransaction` in `TransactionService` only throw `UnsupportedOperationException("TODO")`, so the upload flow stops at its first step. The first method receives a list of maps, one per checked row, plus the source `Organization`. The second receives the pending `TransactionHeader`s, the organization's `OrganizationBalance` and the total to pay. I need to give both a real body.

For the inquiry, I validate before I write anything. I loop over the rows once and load each `dstOrgMember` fresh with `em.find`. If a member's status is not "ACT", or `isDelete` is "1", I return false. A second loop then persists one `TransactionHeader` per row. Doing this in two passes means a rejected upload leaves no half-recorded batch behind, which is the point of refusing the whole upload. Each header gets its currency, description, number and type from the row. The amount is parsed from the row's string into both the entered and accounted amounts, and the fee is zero. The source is the organization with type "ORGANIZATION". The destination is the member with type "MEMBER", using the member's login id and name as the account number and account name. The status starts as "PND".

For the deduction, the organization's real balance lives in the encrypted `balanceSummarySecurity`. I re-load the `OrganizationBalance` by id and decrypt that field with `CryptoUtil`, rather than trusting the caller's copy. If it is below `total`, I return false. A balance exactly equal to the total still passes. I also check that every transfer in the list is "PND" before touching anything. For the same all-or-nothing reason, both checks come before any write.

Then, for each transfer, I load the managed header and the destination `OrganizationMember` by `dstId`. A member with no balance summary yet counts as zero. I write two `TransactionLine`s, both "APP" and both with the header's description: drCr 1 on the source account and drCr 2 on the destination account. Each line carries the balance before and after. I keep a running organization balance so each debit line reflects the transfers already applied in the batch. The member's balance grows by the amount, and the header becomes "APP". A small private helper builds the lines, so the two writes stay identical apart from account, side and balances. At the end I encrypt the new running balance back into the managed entity. I also copy it onto the `srcOrgBalance` passed in, so the caller's object is not left stale.

Around this, the lookups the flow probably relies on also need bodies. `getOrganizationMemberByLoginIdAndOrganization` resolves upload rows to members. `getAllTrxByTrxNumber` fetches the recorded headers by number, with a negative limit meaning no limit. `findOneByTransactionHeaderAnddrCr` fetches the debit or credit line of a transfer. The member and line lookups each return the first match or null. Callers of these still need a look to confirm the map keys (`dstOrgMember`, `amount`, `trxId`, `trxType`, `description`, `currency`) match what they put in.

Tests should pin down several cases. An upload with one inactive or deleted member returns false and persists no headers. A valid upload yields "PND" headers with a zero fee and matching amounts. A deduction returns false when the decrypted balance is below the total, and succeeds when the balance equals it. A non-pending transfer returns false and leaves balances alone. On success, each transfer has one drCr 1 and one drCr 2 line with correct running before and after values, member balances start from zero when null, the stored encrypted summary decrypts to the original balance minus the total, and the passed-in balance object carries the same value.